ActionInvoker still casts its mutable state holders to the project's own MutableState2 type, while the surrounding UI code is moving to Compose's standard MutableState. Those casts should target the Compose runtime type, so the state objects passed in from composables keep working and the code stays consistent with its callers.

In ActionInvoker's invoke, kind 1 shows the quality message, then casts the value inside the ResultHolder in extra to MutableState2 and sets it to FALSE. Kind 3 reads ref as a MutableState2 Boolean and, only when that flag is false, writes callback into extra as a MutableState2. The values reaching these branches are probably created by remember/mutableStateOf in composables, and those are being retyped to androidx.compose.runtime.MutableState. If the casts here stay on MutableState2, the two types can disagree at runtime.

The fix is to import androidx.compose.runtime.MutableState and retarget those three casts. I keep the getValue/setValue calls and the flag logic exactly as they are. The same retyping happens in ActionTask, ActionTask3 and CategoryComposables, and other callers still need a look. A test should run kind 1 and check that the holder's state becomes false. It should also run kind 3 with the flag true and with it false, and confirm extra changes only in the false case.